The StreetViewPanoramaCamera creator and the other parcel creators call SafeParcelReader through one-letter methods: y, p, x, l and others. A reader cannot tell from the call which one validates the header, which reads a float, which skips a field, or which checks the end position. The calls should use descriptive names so the deserialization logic reads clearly and is easier to maintain.

Today createFromParcel calls SafeParcelReader.y to get the end position. It loops over field headers and uses the low 16 bits, via the char cast, as the field id. Ids 2, 3 and 4 go through p into zoom, tilt and bearing, and any other id goes to x. Finally l checks the position against end. The behaviour is fine; only the names hide it. I am renaming the reader's methods: y becomes validateObjectHeader, p becomes readFloat, x becomes skipUnknownField, and l becomes ensureAtEnd. Other creators need the same treatment: o becomes readDouble, s becomes readInt, g becomes createString, c becomes createByteArray and f becomes createParcelable. I considered adding wrapper aliases, but that leaves two names per operation, so I rename the methods themselves.

The renames have to reach every caller across the project in one pass, or the build breaks. I will probably search for any remaining call to the old names. In LocationInfoCreator, the inline size check through A followed by a narrowing readInt becomes readShort. That method must keep the int-to-short truncation, where 70000 becomes 4464. A round-trip test should pin that down. It should also cover zoom, tilt and bearing, and confirm that an unknown field is skipped.